Several onboarding, camera-tip and barcode-dialog interactions send no analytics. The tracking calls and their imports are commented out. One case is moving to the next onboarding page via the skip-variant button. These events should reach the analytics tracker again so product metrics for onboarding and scanning are complete.

In OnBoardingV2SkipClickListener, a non-GET_STARTED press that isn't on the last page moves viewPager to currentItem + 1. The tracking call after it is commented out, along with the AnalyticsManager and OcrAnalyticsEvent imports, so advancing a page reports nothing. I restore both imports and the AnalyticsManager.tracker.track(OcrAnalyticsEvent(2)) call in that branch. It stays in the advancing branch only, as the existing comment says; exits go through finishWithPremium and must not also send event 2. I do the same in the sibling OnBoardingV2ClickListener.

The other commented-out tracking calls in the onboarding activities, the camera tip controller and the barcode dialog get the same restoration, keeping their existing placement. The imports that are not needed, such as PremiumSource and the intro-closed events, stay commented. A test should check that a mid-flow skip press tracks exactly one OcrAnalyticsEvent(2), and that GET_STARTED and last-page presses don't track it.